In the request manager, the random suffix bound for request tags and the disk cache size are written as hex literals, so it is hard to tell what they mean. I want them written so a reader sees the intent directly, with no change in behaviour.

When a tag is given, the request tag is that tag plus a random int from nextInt(0x186a0). The bound is exclusive, so the suffix is below 0x186a0. The DiskBasedCache is built with context.getCacheDir() and a maximum size of 0xa00000 bytes. Both numbers are correct, but in hex they read as magic values. 0x186a0 is 100000, and 0xa00000 is 10485760, which is exactly 10 MiB. I am writing the bound as 100000 and the cache size as 10 * 1024 * 1024 so the units show.

I could pull these into named constants, but two literals used once each are clear enough inline. Keeping them inline keeps this a pure readability edit. The product 10 * 1024 * 1024 fits in an int and folds to a compile-time constant, so the cache gets the same size. The empty-tag branch that falls back to TAG is untouched, and so are the random suffix behaviour and the queue setup. Nothing else should need changing. A test, if any, should only confirm that both values still equal 100000 and 10485760.